In the modify-attendance list, tapping an item toggles its highlighted state, but the state belongs only to the row view. When rows scroll off screen and their views are reused, other items show up highlighted and highlighted ones lose it. Tapping also never notifies the adapter's click listener, so the screen cannot tell which item was chosen. Selection should follow the item, and taps should be reported.

Right now onBindViewHolder sets the text and attaches a click handler that flips tv_modify_attendance's selected flag. Nothing records which positions are selected, and bind never sets the selected flag back. A recycled holder therefore keeps whatever state its previous row had. The adapter already holds an ItemOnclickListener field, but the click handler never calls it. I'll keep a set of selected positions in the adapter. On bind I'll set the TextView's selected flag from whether the set contains the position. On click I'll add or remove the position alongside the toggle. I pick a set over a parallel boolean list because it needs no resizing when mlist changes length. Keying by position does mean that inserting or removing items in mlist would shift selections. I should check whether callers mutate the list, and probably clear the set when it is replaced. After toggling, I'll call listener.OnclickListener(position, s) if a listener is set.

A test should select an item, scroll so its holder gets reused, and check that the reused row is not selected and that the original comes back selected. It should also check that the listener fires once per tap with that position and string.